Moving focus quickly across movie cards in the IMDB row can start a preview video on a card that no longer has focus. That happens about five seconds after the card lost focus and the preview was stopped. Previews should start only when focus stays on a card for the full delay.

Separately, each IMDB presenter should keep the activity it was built with. Today it shares whichever activity was passed to the most recent constructor.

Right now every focus gain in `IMDBPresenter` creates a fresh local `Handler` and posts a start 5000 ms later. When focus leaves, the else branch hides `movieFocus` and calls `YFAccessActivity.videoCardView.stopVideo()`, but nothing holds a reference to that handler. The queued runnable therefore still fires after focus has left and plays a preview that should not play. The fix is a single `Handler` field per presenter, used for the post. On focus loss, `removeCallbacksAndMessages(null)` runs on it before `stopVideo()`. Passing null clears every pending start this presenter queued, not just one. That is fine because only the focused card should have a start pending, and new focus gains on other cards post again afterwards.

`mContext` is static, so constructing a second presenter overwrites the activity for all existing ones. I'll make it an instance field set through `this.mContext`. Some of the other presenters share both patterns, so they probably need the same treatment.

A test should pin down two things. Focusing a card and then moving away within 5 seconds must never call `startVideo`. Holding focus past the delay must still call it.